The notification inbox destination no longer matches the notification list screen. The screen now takes a new-listings click handler, a listing click that receives a listing id type, and a back click, so the inbox wiring no longer fits. Tapping a listing notification should still open either the listing or the sold listing, and back and saved-search navigation should keep working.

Today `notificationInboxDestination` calls `NotificationListScreen` with `openSavedSearch`, `navigateBack` and an `onAction` lambda. That lambda switches on `NotificationListAction.OpenListing` and `OpenSoldListing` and forwards each `action.id`. The screen now declares `onNewListingsClick`, `onBackClick` and `onListingClick: (ListingIdType) -> Unit`. Bidding, first-time-for-sale and price-added items all pass a `ListingIdType`, so this call site no longer fits the screen's parameters. The saved-search callback already has the same `(String, SearchContext)` shape, and the back callback is a plain `() -> Unit`, so both can be passed straight through under their new names.

I could keep the old action type and convert to it, but that adds a layer for nothing. Instead I'll branch on `ListingIdType` directly. `Fallback` sends its `path` to `navigateToListing`, and `Id` sends its `id` to `navigateToSoldListing`. A short comment will record that mapping, since the names don't make it obvious. The `when` relies on `ListingIdType` having just these two cases, which probably holds but is worth confirming. A test should check that each variant reaches the right navigator with the right value, that back calls `navigateBack`, and that the saved-search id and context pass through unchanged.